The doc comment on mGetCategoriesId in the signup screen says a missing category's "string form" is appended to selectedItems. The method actually appends the category id followed by a comma. A stray "Fault" comment beside that line adds to the confusion. The documentation should describe what the method does, so readers and reviewers aren't misled about the format of signupCategories.

Today mGetCategoriesId loops over the categories. When a category's id text is not in selectedItems, it appends getId() plus a comma. When the id is present, the "id," text is removed. Either way signupCategories is set to mirror selectedItems. The code builds a comma-separated id list. The Javadoc, though, still talks about the category's string form. The inline comment above the append line talks about String.valueOf(category) and a missing toString. Neither matches the statement beneath it. Both would send someone hunting for a problem that the append line itself doesn't have.

I'm keeping the logic as it is and only correcting the prose. The Javadoc should say "the id and a comma", and the misleading inline note should go. Rewriting the toggle or giving Category a toString would widen the change for no behavioural gain. A test should pin the format: after toggling categories, signupCategories holds "id," tokens, and toggling one again removes its token.